The VOD player fragment and the channel UI helper type their player as BasePlayer of an unclearly named class `x0_2` imported from `x3`. They should be typed with the real ExoPlayer player class so the code reads clearly, stays consistent and keeps compiling across the project.

Right now SharedVodPlayerFragment declares `playerWrapper` as BasePlayer<x0_2>, and ChannelUIHelper uses the same type parameter for `playerHolder`, the `player` StateFlow and `getPlayer()`. The name `x0_2` from package `x3` is unclear and says nothing about what the player is. I want these declarations to name SimpleExoPlayer from com.google.android.exoplayer2. This is probably the concrete type that HlsPlayer and the other BasePlayer implementations wrap. I'm changing the type argument and the import. I'm not adding a wrapper type or an alias, because a typealias would keep the unclear name in use.

Since BasePlayer is generic, every place that creates or receives these players has to agree on the same argument. That means HlsPlayer, the BasePlayer subclasses and anything that collects the `player` StateFlow still need a check. I also need to confirm that `x0_2` has no other users left. A compile of the whole project is the real check. A test can assert that `getPlayer()` and the value of `player` are the same instance, typed as BasePlayer<SimpleExoPlayer>.